The planner test's helper that waits for a reload after a reservation screen closes assumes the planner's reservation list keeps growing with every load. The planner is meant to read its reservations anew on each load, so a count that only goes up is wrong. The test should wait until the planner has actually reloaded and holds exactly the expected reservations.

Right now `loaded` returns the size of `mReservationArray`, and `finish` records that size and then waits until it equals the old size plus `reservations` and `events` matches. That only works if each load appends to the list. The planner should replace the list on each load. Then the size after a reload is just the reservation count, and the old formula fails whenever the list was not empty before, so the wait would hang. Checking size alone is not enough either. If the count does not change, the condition could pass before the reload has happened.

I'll have `loaded` return the list itself. `finish` grabs the first element before handing over the result, then waits for three things: the size equals `reservations`, the first element is a different object, and `events` matches. The identity check proves a fresh load happened. This relies on the planner already holding at least one reservation when `finish` is called, or `get(0)` throws, so I need to check the callers.